The sidebar scoreboard has three problems. The "CB01" server name shares its score with the "Server" heading, so the two lines don't hold their intended order. Boards belonging to players who have left are never dropped, so they pile up with every rejoin. The periodic refresh touches Bukkit player and scoreboard state from an async task. The sidebar should be correct and stable, and boards of players who have left should be dropped.

Right now the "§7» §6§lServer" heading and "§fCB01" both get score 11. Equal scores leave their relative order up to the client, and everything else in the layout counts down one per line, so the server name belongs at 10. The scoreboards map is keyed by Scoreboard with the Player as value. Every join builds a fresh board and adds an entry, and nothing ever removes one. The timer then keeps updating boards for players who are gone and holds onto their Player objects. The timer also runs through runTaskTimerAsynchronously, and changing scores and reading player state off the main thread isn't something Bukkit supports.

I could remove the entry in a quit handler, but the map is keyed by board, so that would mean searching the values anyway. Pruning at the top of run() with scoreboards.values().retainAll(Bukkit.getOnlinePlayers()) is one line and also covers any quit path that a handler might miss. Because the task will run on the main thread via runTaskTimer (same 0 delay, 10-tick period), the map is only touched on one thread, so the prune and the iteration can't race. The class comment needs to be updated to say stale boards are dropped. A test should rejoin a player a few times and check that the map holds exactly one entry per online player.